Badges arrive from the server with category keys like "special_events", and nothing turns such a key into a BadgeCategory. There is also no fallback emoji for badges whose own icon is not an emoji. Badges need a category lookup that tolerates formatting differences and falls back safely on unknown keys, plus a default medal emoji.

BadgeCategory today exposes its constants through getEntries() and a Companion. It has no way to go from the string a server sends to a constant, so callers would have to use valueOf and crash on "special_events" against SpecialEvents. I'll add a static fromKey that strips underscores, hyphens and spaces, then compares each constant's name() with equalsIgnoreCase. An unknown key returns Milestone instead of throwing, so one odd payload doesn't sink a whole badge list. A null key would still throw, so callers should pass a default.

I'm also adding an emoji() that returns the medal for every category for now. It is a method rather than a per-constant field, so it can vary by category later without changing callers. The domain model's import now points at the badges package, and its callers probably need a look. Tests should cover snake_case, kebab-case, spaced and mixed-case keys, an unknown key giving Milestone, and the emoji value.